The progress tracker does not build. Its observe() chain calls the unclear operators f and a, and publish() calls emit on the progress subject, which no longer has that method. The tracker should compile again and keep its contract. It starts at zero and only ever reports higher progress.

In observe(), the subject's stream goes through f(InitDataProgress(0f)) and then a { prev, cur -> ... }. The lambda keeps whichever of the two values has the greater progress, and distinctUntilChanged follows. Given the comment, f must be a seed step and a must be an accumulator. The RxJava operators that do this are startWith and scan. Using scan without a seed, after startWith, means the zero value is emitted first and every later value is compared against the running maximum. The strict comparison cur.progress > prev.progress keeps the earlier value when progress ties or drops. distinctUntilChanged then removes those repeats.

The subject's receiver method is now accept, and SearchQueryRelay uses the same name, so publish() has to call accept instead of emit. The vararg param on observe() goes unused, and I'll leave it alone. A test should check three things: the first emission is 0f, a lower or equal publish emits nothing new, and a higher publish comes through.